The observer wrapper that adapts a plain Kotlin function into a LiveData-style `Observer` stops the module from compiling, because of how it implements `FunctionAdapter`. It should build again, and two wrappers around the same function should still compare equal and hash alike, so that removing an observer keeps working.

`PersonalXtFragmentObserver` declares `override val functionDelegate`. `FunctionAdapter` is a Java interface whose member is the method `getFunctionDelegate()`. Kotlin lets me read that getter with property syntax, but it does not let a Kotlin property override a Java method. So the compiler sees a `val` that overrides nothing and an abstract method left unimplemented. The fix is to override `getFunctionDelegate()` as a function that returns the wrapped `function`. I call it the same way in `equals` and `hashCode`, so the class uses one form throughout. `other.functionDelegate` would still read fine, but mixing the two forms is confusing. I could drop `FunctionAdapter` entirely and compare `function` directly. That would break symmetry with other `Observer`/`FunctionAdapter` wrappers that `equals` deliberately accepts, so I keep the interface.

The behaviour has to stay the same. `equals` requires `other` to be both an `Observer` and a `FunctionAdapter` with an equal delegate. `hashCode` follows the delegate, as the comment says, and `onChanged` is untouched. A test should build two wrappers from the same lambda and assert they are equal with equal hashes. It should also assert that wrappers around different lambdas are not equal, and that a non-`Observer` `FunctionAdapter` is rejected. Other build errors elsewhere in the module probably still need a look.